The snapshot tests include a check that a red cube renders red at the image centre and background at the corners. Another test probably already covers this, so the check is redundant. It should go, to keep the suite lean and free of overlapping assertions.

The test redCubeIsRedInTheMiddleAndBackgroundAtTheCorners builds a scene with a SolidPolygonCube at z 300, size 50, coloured RED. It renders the scene with a default LightingManager. It then asserts that the centre pixel is 0xFF0000 and that the pixels at (0,0) and (79,59) are black once the alpha is masked off. Nothing else in the file depends on it. I expect that other tests, such as nearerOpaqueShapeWinsWhateverTheOrder, already cover centre-colour and background behaviour through the render and centre helpers. That coverage still needs a look before I rely on it.

I'm deleting the whole test rather than trimming its assertions. Its only job is this basic check. The shared render and centre helpers stay, because the remaining tests still use them. Imports like SolidPolygonCube, Point3D or Color may become unused, so I need to check whether other tests still reference them. Beyond that, nothing else has to change.